On the photo submit screen, backing out brings up a "wait / discard?" confirmation dialog. If the activity is recreated while that dialog is showing, for example because the device is rotated, the app can crash when the fragment manager tries to restore the dialog. The confirmation should survive recreation: it should still be on screen afterwards, and both "keep editing" and "discard" should keep working, with discard closing the submit screen just as it does now.

Right now `confirmDiscard()` builds its `DialogFragment` as an anonymous inner class. Inside `onCreateDialog` it creates an `AlertDialog` whose negative button calls the enclosing activity's `finish()`. The fragment manager saves and restores fragments by their class name, which requires a public no-arg constructor. An anonymous inner class has neither a public name nor a no-arg constructor, because it holds an implicit reference to the outer `SubmitPhotoActivity`. So when the activity is recreated while the dialog shows, the framework can't instantiate the fragment again, and that is probably where the failure comes from.

My fix is to move the dialog into a public static nested class extending `DialogFragment` and have `confirmDiscard()` instantiate and show it. The only real dependency on the outer instance is the `finish()` call, which becomes `getActivity().finish()`. After recreation that refers to the new activity instance, not a stale one. Passing the activity in through a constructor or a field would not survive recreation, so the static class is the straightforward fix. The titles, messages and button strings stay exactly as they are, and so does the "LogoutConfirmDialogFragment" tag passed to `show`. The tag name is misleading, but changing it isn't needed here. I should check that nothing else looks the fragment up by that tag.

A test should open the discard dialog, rotate or otherwise recreate the activity, and confirm that the dialog is still shown. It should then confirm that "discard" finishes the activity and "keep editing" only dismisses the dialog.